The credit card tokenization API in the hand-written DaggerAppComponent builds its HTTP client with a freshly made, unconfigured HttpLoggingInterceptor. That bypasses whatever logging the network service factory sets up for the other APIs. Tokenization calls should log the same way as the rest of the networking stack, so that logging behaviour stays consistent and is controlled in one place.

Today the creditCardTokenApi provider calls PaymentTokenServiceFactory.provideApi with the retrofit builder and OkHttp client builder taken from networkServiceFactory. For the interceptor it passes a new HttpLoggingInterceptor() that is left unconfigured. The provider also calls networkServiceFactory.get() twice. It is unscoped, so each get() builds a new API instance anyway. The real issue is that the interceptor has its own default settings instead of the factory's configuration. I'll fetch the factory once into a local variable and pass factory.getLoggingInterceptor() in place of the new instance. I'm keeping the provider unscoped, the way it was, rather than wrapping it in scoped() like paymentApi. Scoping would change its lifetime, and that isn't what this fix is about.

I still need to confirm that NetworkServiceFactory exposes getLoggingInterceptor(). I also need to check whether it returns a shared instance or a new one each call. If it's shared, adding it to another OkHttp builder is probably harmless, but that's worth a check. A test should build the provider and assert that the client's interceptor list contains the factory's configured logging interceptor.